In the reward dialog, pressing confirm after only setData has filled the list crashes, because the adapter field is null. If initData ran first and setData later, confirm reports stale selections from a list that is no longer shown. Confirm should be safe in both cases and should never report selections the user cannot see.

Today the confirm click listener dismisses the dialog and then calls listener.onConfirmClick(adapter.getSelectedItems()). The adapter field is assigned only by initData. setData installs its own anonymous BaseQuickAdapter of RewardStepBean on the recyclerView but leaves the field alone. That gives two failures. If only setData was ever called, adapter is null and confirm throws. If initData ran and setData replaced the list, adapter still points at the old item-select adapter, so confirm reports selections from a list that is no longer on screen.

The fix has two parts. setData clears adapter to null. The confirm listener passes an empty ArrayList of ItemSelectEntity when adapter is null. I could store the setData adapter in the field instead, but its item type is RewardStepBean, not the selectable type, so it does not fit the field. An empty list keeps the callback contract intact, whereas skipping the callback would silently change behaviour for callers. If initData runs again, it probably reassigns adapter, which restores normal reading.

Tests should cover three sequences: confirm after only setData gives an empty list and no crash; initData, then setData, then confirm also gives an empty list; and initData, then confirm still returns the selected items.